When the notifications screen is recreated, for example after a rotation or after the process is restored, it ends up with a second notifications list fragment in its container on top of the one the system restores. The screen should show exactly one notifications list after recreation, with the restored fragment kept.

Right now NotificationsActivity.onCreate always calls addNotificationsFragment, which builds a new notificationsListFragment, optionally sets the bundle as its arguments, and adds it to notifications_container_fl. The existing comment even says it does this each time onCreate runs, including after recreation. The FragmentManager already restores previously added fragments from savedInstanceState, so on recreation a fresh fragment is stacked on top of the restored one. The restored one keeps its state, and the new one is a duplicate.

The fix is to only add the fragment when savedInstanceState is null. I prefer this over switching to replace, because replace would throw away the restored fragment and its state. It also beats looking the fragment up by tag, which is more work than this needs. The arguments travel with the restored fragment, so nothing extra is lost. I'll update the comment to match. A test should recreate the activity and assert the container holds exactly one fragment.